The parent home grid has a test for one case only: a subscribed child opens the child's tabs and menu. Nothing checks the other side. When a parent taps a child whose account is not subscribed, the app should show the "account not subscribed" message and stay on the grid. That behaviour decides what a paying and a non-paying family can reach, so a regression in either direction would matter and should be caught. I want a test for the unsubscribed case next to the existing subscribed one. Both tests should reach the tapped child the same way.

Right now `childFromTheGridOpensTabsAndMenu` does everything inline. It fetches Dewi's student record into a local `JsonObject` and marks her subscribed. It adjusts the parent account's record. Then it stores the parent login, starts `MainActivity`, lays out the recycler grid, discards the help screen intent and clicks the first child's `lyt_parent`. Only after all that does it follow into `ParentActivity`. The navigation half is exactly what an unsubscribed-case test needs, but the subscription setup is tangled into the same block.

I'll pull the login, start, layout, help-screen skip and tap into a private helper that returns the `MainActivity`. Each test then does only its own preparation before calling it. The subscribed test keeps its server-state tweaks ahead of the helper call and continues with `AppTestSupport.follow(main)` as before. The new test calls the helper on the fixture as it stands. That default state probably leaves Dewi unsubscribed, and I still need to confirm it. I'd rather use a shared helper than copy the navigation, because a copy would drift. I'd also rather not parameterise one test on the subscription flag, because the two outcomes assert entirely different things. The `JsonObject` local goes away, so its import goes too.

The tricky part is asserting "nothing opened". After the tap, the activity may still start an intent, likely a permission request. So asserting that `getNextStartedActivity()` is null would be brittle. Instead I'll take the next intent, if there is one, and assert that it has no explicit component. That rules out navigation to `ParentActivity` or any other screen of ours and tolerates a system request. For the message, I'll compare `ShadowToast.getTextOfLatestToast()` with `R.string.akun_ini_belum_berlangganan` resolved through the activity. Then a wording change in resources doesn't break the test, but showing the wrong message does.

The test should establish two things: the right toast appears on tapping an unsubscribed child, and no in-app screen is launched. The existing test should keep proving that the subscribed path still reaches `ParentActivity` with "Dewi Santoso" in its `KEY_DATA` extra. I'm also tightening the teacher detail test in the same pass. It will check that the send button is disabled when the input holds only whitespace.